BaseViewModelModule's factory methods take their first argument as the type `Ch.v_2`. That name is unclear, and it no longer matches what the providers in this module supply. Sibling code, such as the ActivityComponent provider and ChatFactories, has moved to handing an RxJava `Scheduler` into tasks and controllers. As long as this module still asks for `Ch.v_2`, the module and its generated provider factories do not line up with the rest of the injection graph. Every factory method here should accept the same `Scheduler` value that the other factories pass first. The class comment should say so too.

Today every method in BaseViewModelModule builds a new task or controller. The list is EmojiTextQuery, SavedMessageQuery, MessageQueryTask, BlockPresenter, SendMessageTask, EmojiSuggestUseCase, VerifyCodeController and PhoneVerificationController. Each method takes a first parameter of type `Ch.v_2` named `appPreferences`, followed by a repository or helper, and passes both straight to the constructor. The class comment also describes that first argument as the `Ch.v_2` preferences value. What `Ch.v_2` means is unclear.

Around this module, the graph now works with `io.reactivex.Scheduler`. ActivityComponent's ConfigProvider returns a `Scheduler` from `appComponent.chatService()`. ChatFactories takes `Scheduler preferences` first. ProvideUserEntityFactory is moving to `javax.inject.Provider`, and its static helper passes a preferences value into `newUserEntity`. So the cause is a stale parameter type: this module expects something that its callers no longer supply. The fix I want is to change each first-parameter type to `Scheduler`, import it, and update the doc comment.

I am keeping the parameter name `appPreferences` for now. Renaming it would touch every method and the generated factories without changing behaviour. This also mirrors ChatFactories, which likewise keeps its `preferences` name. The constructors of the built classes probably need to accept a `Scheduler` first as well. I still need to check each constructor (EmojiTextQuery, BlockPresenter, VerifyCodeController and the rest). Otherwise this will not compile.

The class comment warns that newContactEntity and newGroupEntity take the same MessageStatusRepository type but build different controllers, so mixing them up still compiles. This change leaves that hazard as it is. The other Provide*Factory classes that call into this module probably need the same switch to `Provider` and `Scheduler` that ProvideUserEntityFactory is getting, and I will have to look at each one. A useful test would build each entity through the module with a test `Scheduler` and a mock repository. It should confirm that the returned object is of the expected type and holds the given scheduler. For the contact and group pair, it should check specifically that newContactEntity yields a VerifyCodeController and newGroupEntity yields a PhoneVerificationController.